In the reward screen, when the server answers with a status other than "ok", "8" (low balance) or "4" (not logged in), the user still sees the success message. That tells them a reward went through when it did not. Any unexpected status should be reported as a failure.

The response handler reads `statuserror` from the JSON. On "ok" it stores `pidreward` and `fidreward`. It posts a specific message for "8" and message 302 for "4", and each of those returns. Any other value leaves the if/else chain and falls through to the code after the try block, which probably posts the success message. The comment even says so. An empty status, an error code the server adds later, or a typo all count as success. I close the chain with an else branch that posts 404 and returns, the same code the handler already uses for failures. That reuses existing handling, so I don't add a new message code.

I also rewrite the comment so that only "ok" reaches success. It is worth checking that the 404 case in the handler shows a sensible failure text in this context. A test should check three things: "ok" still shows success, "8" and "4" keep their own messages, and a status like "9" or "" shows the failure.